The test harness cannot yet drive actual play. There is no way to hold a direction until the hero reaches a place, to wait for the hero's movement state, or to ask which map tile sits under a point. Without that, the new play tests (moving, jumping, rails, crouching, the camera following the hero) cannot be written reliably. Also, going to a menu can misfire if a splash screen is still showing when the request arrives.

Right now `toMenu` looks at `GameCanvas.state` at once and presses SOFT_RIGHT when it is 0. If a splash screen is still up, the state is probably 252 or higher, and the key press goes to the wrong screen. Before branching, I'll wait up to 5000 ms for the state to drop below 252. The only hero helper is `hero()`, which formats x, y, state and frame into a string. It only helps with debugging, so I'm dropping it. The play tests assert on the `game()` arrays directly.

Fixed-length key holds are too brittle for walking to an exact spot, since frame timing varies. So `holdUntil` presses a key through the canvas and waits up to 10 s on a Condition. It releases the key in a finally block, so a timeout can't leave the key stuck down. Then it sleeps 250 ms so the hero settles. `walkTo` picks RIGHT or LEFT by comparing the current x with the target and stops once x passes the target. It can overshoot, so tests that need an exact position must check the grid snap themselves. `waitForHero` waits up to 5 s for `state[0]` to reach a given value. `tileAt` reads the layer-1 tile from `ScrollMap.mapData`, offsetting by 8 px into 8-px cells. It joins the low bit of the first byte with the second byte into a 9-bit number. The tests should check walking, walls snapping to the grid, stepping back from edges, jumps and landings, and rails.